MessageDialog2 refers to applet and panel names that are being renamed. The applet's alternate-text switch and the panel's string lookup are being renamed elsewhere. The dialog needs to pick its labels and OK-button text exactly as before, using the new names, so the build works with them.

The MessageDialog2 constructor picks its labels three ways. In debug mode (FtpAppletPanel.debugFlag) it shows only the prompt text. When the applet's alternate-text switch is on, it shows the warning and close texts. Otherwise it shows the default labels. It then builds an OkButton whose caption comes from the panel's string lookup on strings1[2]. Two names it relies on, applet.showAlternateText and ftpAppletPanel.getString, are being renamed, probably to alternate and getMessage. Other dialogs such as FileChooserDialog and DialogThread also move from host.getString to host.getMessage, so this is rename fallout and not a behaviour change.

I will only rename these two references. The branch order, the label assignments and the button wiring stay the same, and there is no reason for an adapter method or alias. I should still check that alternate is a boolean field on the applet and that getMessage returns the same localized String. A test should confirm that each branch still produces the same label texts and OK-button caption.